Several activities use vague or misleading local names: a dialog prompt title held in `s1`, dialog builders named `myAlertDialog`, a long-screen flag named `isLandscape`, and similar. These names should state what the values mean, so readers are not misled and the code is easier to maintain. Behaviour must not change.

In MessageActivity, the comments dialog picks its title from either the accept or the decline prompt string, depending on `accepted`, and stores it in a local called `s1`, which is then passed to `setTitle`. The name tells a reader nothing. I am calling it `promptTitle`, because that is what the value is. Only the two references within this block use it, so the rename stays local.

This is part of a wider naming cleanup in the sibling activities, where names also mislead. `isLandscape` is really a long-screen check, `QueryDatabaseTask` actually saves a QR code, and `myAlertDialog` and `dateString` are vague. None of these renames should change runtime behaviour. The dialog should still show the same title, view and button handling. There is no logic to test here, so compiling and a quick check that the accept and decline dialogs still show the right titles is enough.